The rewards benefits carousel takes its locale from the device, not from the locale the app itself is set to. This affects how numbers are formatted and whether the cup perk is hidden for Canadian users, so the carousel can disagree with the rest of the app. It should follow the app's configured locale. It should also stop reaching into Koin's global context for its dependencies, as the surrounding UI code is doing.

Right now `RewardsBenefitsPresenter` reads `DeviceLocale.current()` once when it is constructed. It stores the result in `locale` and builds `numberFormat` from it. The filter then calls `DeviceLocale.current()` again for each `R.drawable.ic_cup` entry to decide whether it is dropped for `Locale.CANADA_FRENCH` or `Locale.CANADA`. If the app's own locale setting differs from the device, the carousel formats numbers and shows or hides the cup perk by the wrong locale. I'll read the locale from `StarbucksLocaleUtil` in both places. I'll also resolve `RewardsProgramRepoImpl` through the plain `get<>()` lookup instead of `GlobalContext.get().get<>()`, since the other UI classes are moving off the global Koin context. I still need to check that an unqualified `get` is actually in scope for this class.

In the filter I'll keep a fresh lookup per check, matching the way it already re-reads the locale, rather than reuse the field captured at construction. The equality checks stay exact, so only locales equal to those two constants hide the perk, and a null locale never matches. One new risk: the constructor now needs `StarbucksLocaleUtil` to be registered before the presenter is created. Before, reading the device locale had no dependency on the container. Tests should show that the cup item is dropped for both Canadian locales and kept for others, and that `numberFormat` follows the configured locale rather than the device's.